The shared UI helper class `CuiUtils` is being renamed to `ActivityUtils` across the project. AboutActivity still imports and calls `CuiUtils.isTablet`, so it will stop compiling once the old name is gone. It needs to use the renamed class while keeping the same phone and tablet behaviour.

AboutActivity calls `CuiUtils.isTablet(this)` in `onCreate`. On phones it sets the `about_activity` layout and the title from `wag_ab_about_title`. On tablets it sets neither. Callers in other activities, a view and a service are being moved to `ActivityUtils`, so the helper probably now lives under that name in the same `com.calberel.android.cui.util` package. That would leave this class's import unresolved.

I'll only switch the import and the one call site to `ActivityUtils.isTablet(this)`. I won't keep a forwarding `CuiUtils` shim or restructure the tablet check, because this is a rename and the other callers move the same way. I still need to check that `isTablet` keeps its signature and meaning after the rename, and search for any remaining `CuiUtils` references. A check should confirm that on a tablet no content view or title is set, and on a phone both are set as before.